The default download listener cannot be read. It extends a base class named h_2 and overrides callbacks named b, d, f, g, h and k, each taking an a_2 task and calling methods like X() and e(). Nobody can tell which callback means completion, error, pause, pending, progress or warning. Subclasses elsewhere in the app have to guess which letter to override. I want this listener, and the code that extends it, written against the download library's own public types and callback names. Each callback should keep logging the same information, so that overriding the right event becomes obvious.

Today DownloadListener is an open class over h_2 with six overrides. b logs "completed" with the task's X(), e() and getUrl(). d logs "error" with X() and the throwable. f, g and h log paused, pending and progress with the byte counts and X(). k logs "warn". All logging is gated on logEnable. The imports v4.a_2 and v4.h_2 have unclear names. The only way to tell what each method is for is the word each one logs, and that is the whole problem.

The callbacks match the liulishuo FileDownloader listener contract, and DownloadManager already drives that library: it sets up the downloader, builds an l_2 queue, and creates tasks with v(index + 1). So I'll extend FileDownloadListener and take BaseDownloadTask in its completed, error, paused, pending, progress and warn methods. X() is the tag that DownloadManager sets, so it becomes getTag(), and e() becomes getPath(). I'd rather move to the real API than add a local wrapper with nicer names over the letters. A wrapper would keep the unclear imports alive and add another layer that subclasses must learn.

The log bodies stay as they are, apart from the accessor names, so the logged text remains the same. Tasks are nullable, and the safe calls on task stay in place.

This touches every subclass. VideoShowEditCoverActivity overrides b and d, and BaseChatMessageProvider overrides onCompleted and onError with a DownloadTask type. Both have to switch to completed and error with BaseDownloadTask, and any super calls must follow. Those subclasses are also probably where other unclear library calls sit, such as the crop view and the compression engine, and they need the same treatment. Other subclasses across the project still need a look.

A test should confirm three things. First, a subclass overriding completed is called when a queued task finishes. Second, a subclass overriding error is called on failure and still reaches the base logging. Third, the completed log line carries the tag DownloadManager assigned, together with the path and the URL.